The HTTP code behind card registration (SbrfApi) and the neighbouring client classes calls its REST, HTTP-client and Play Services libraries through short names like com7, lpt1, do__2 and if_. Nobody can tell from reading it which request factory, timeouts, content type or exception is meant, so it is hard to review or maintain. I want these call sites to use the libraries' real public classes and methods, so the code reads plainly and builds against the standard library APIs. Observable behaviour must stay the same: same timeouts, same form fields, same response parsing, same error propagation.

Today SbrfApi holds a client typed as com7. The constructor does some setup when Build.VERSION.SDK_INT is at least 16, then calls a Play Services method on the application context, catching two exception types and printing their stack traces. createClient wraps TlsClientFactory.createTls12HttpClient() in an lpt1, calls if_ and do__4 with the same timeouts value, creates a com7 and passes it the factory through do__2. The card registration path builds headers, sets one content-type constant and fills a multi-value map with MDORDER, $PAN, $CVC, YYYY, MM, TEXT ("Card Holder") and language ("ru"). It wraps the map and headers in an entity, posts it with if__2 expecting a String, reads the body through if_(), and hands it to Jackson as RegisterCardSBRFResp before checking acsUrl. One exception type, org.a.e.a.com3, is caught and rethrown as-is.

The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the mapping again. That mapping is clear from usage. The client is Spring's RestTemplate, lpt1 is HttpComponentsClientHttpRequestFactory, and do__2 on the client sets the request factory. The two factory calls are the read and connect timeouts. Both get the same argument, so the order in which I assign them cannot change behaviour. The body is a MultiValueMap of form fields, so the content type is APPLICATION_FORM_URLENCODED. The post is postForEntity, and its result is a ResponseEntity whose getBody() is the String. The rethrown exception is ResourceAccessException, which matches TaxiApiClient, where the same type triggers onRequestFailure(); that handler fits I/O failures. The Play Services call is ProviderInstaller.installIfNeeded, and its two exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

One alternative would be to hide these libraries behind our own interfaces, or to move SbrfApi onto the OkHttpClient that TlsClientFactory already builds. Both change behaviour, and both can wait until the names are readable. Here I want a pure rename to real API names, with control flow, arguments and ordering untouched, so the change is easy to review.

Edge cases: responseEntity stays a raw ResponseEntity, and its body is still cast to String, which works because String.class is passed as the response type. The ResourceAccessException catch must stay where it is, so other handlers after it keep their current meaning; I probably need to look at what those later blocks catch. Both Play Services exceptions keep their print-only handling. The SDK check stays as it is.

The same renaming has to land in TaxiApiClient, ResponseErrorHandler and TlsClientFactory. TaxiApiClient needs its client, error handler, message converters, postForObject, and RestClientException for the null result. ResponseErrorHandler implements Spring's ResponseErrorHandler, delegates to DefaultResponseErrorHandler, and uses getRawStatusCode for 418 and 420. TlsClientFactory uses HttpClientBuilder and SSLConnectionSocketFactory, keeping the same constants it passes today. I still need to check that the build dependencies provide these classes under these packages; the Apache setSslcontext spelling in particular depends on the HttpClient version.

A test should run registration against a stub server. It should check that the request is a form-urlencoded POST with all seven fields and their fixed values, and that a JSON body with acsUrl is parsed into RegisterCardSBRFResp. It should also check that a connection failure or timeout comes out as ResourceAccessException rather than being swallowed. A smaller check on createClient should confirm that the RestTemplate uses the HttpComponents factory with both timeouts set.